In the mall screen's handler for response 110, the TypeToken for ArrayList<MallItem> is written out twice: once on the success path and again in the catch fallback. I want a single declaration that both paths use, so the parsing target cannot drift between them. The same applies to the matching news and BBK-user handlers in other screens.

Right now, case 110 in MallFragment first parses the body as a BaseResponse. If isOk() is true, it parses the body again as ArrayList<MallItem> using an inline anonymous TypeToken. If that first parse throws, the catch block builds its own TypeToken with the same type and reads the body as a bare array. Both produce the same Type, but there are two copies, and if someone edits one the other falls out of step.

I'll move the Type declaration up to the top of the case, before the try, so the isOk() branch and the catch can both use it. Declaring it inside the try would hide it from the catch. Declaring it inside the catch, as now, hides it from the success branch. Keeping it within the case keeps its scope narrow, although a case label shares the switch's scope, so I need to check that no other case in this switch declares a variable named type. The fallback cast and the later code stay as they are. HomeFragment, BbkActivity and InfoCenterActivity repeat this pattern for News and BbkUserBean and get the same change. In InfoCenterActivity the TypeToken comment moves along with the declaration. A test should check that the ok path and the fallback path still return typed lists whose element type is the real class (MallItem, News, BbkUserBean), not generic maps.